In the recommended course list, a course that has no resources, or only one, can show the previews of a different course. If the row was used earlier for a course with previews, the old titles, units and cover pictures stay visible, and tapping them still opens that other course's resource player. A preview slot with no resource behind it should be blank: no text, no picture, and nothing happens when it is tapped.

In SelectCourseAdapter the first preview slot is filled only when getResourceInfo() is non-null and has more than 0 entries. The second slot is filled only when it has more than 1. When a check fails, the code does nothing to that slot. Rows are recycled, so a holder that last showed a course with resources keeps its tv_title_1/tv_unit_1 text and its iv_pic_1 image. It also keeps the click listener on view_resource_1, which launches ResourcePlayActivity with the earlier course's resourceId and pointId. The second slot keeps its stale state the same way.

I'll add an else branch to each check. It sets the title and unit to empty strings, clears the image with Glide's clear() on the ImageView, and sets the container's click listener to null. Hiding the slot is another option, but it would change the layout. The comment describes an empty slot as left unbound, and clearing matches what ClassicCourseAdapter and the other adapters are being changed to do. Using Glide clear() rather than only setting a null drawable should also cancel any load still in flight for the old URL. A list with exactly one entry is an edge case: slot 1 is filled and slot 2 is reset.

The test should show a course with resources and then switch the grade so the same row is bound to a course without them. It then checks that both titles are empty, taps both resource views, and asserts that no activity is started.